AddWifiActivity still imports AccessPoint from its old package and logs failures through an unreadable `d.a.a_2.a` call. It should use the AccessPoint from its current core library package and log through the project's normal Timber logging. That keeps the screen building and makes error logs readable.

AddWifiActivity builds an AccessPoint from the intent extra inside a try block. If construction throws, it logs the exception through `d.a.a_2.a(e)`, finishes, and shows the `msg_error_occur` toast. The import still points at `com.gardatra.core.common.wifi.model.AccessPoint`, but that type now lives in `com.gardatra.lib.core.wifi.accesspoint`. WifiDetailActivity is getting the same import fix, and the connect package is switching its unclear reactive names to BehaviorProcessor and PublishProcessor. I'm fixing only the import and the logging call and leaving the control flow alone: log, finish, toast, return.

For logging I'll call `timber.log.Timber.e(e)` by its fully qualified name, which keeps the import block unchanged. The catch still handles any Exception. Any other callers of the old AccessPoint package probably need the same fix, so I should search for them. A test should check that a bad extra makes the activity finish with the error toast and that the exception reaches Timber.